On the goods-only confirmation screen, a user can open the invoice editor, fill in a company invoice, and see its summary shown back on the screen. When they then pay, for example with Alipay, the goods order that gets created has no invoice details. The backend's unpaid order shows nothing under invoiceInfo, so the invoice the user asked for is silently lost. The invoice entered on the goods confirmation should go with the goods order to the backend, so that the company title the user typed is the one recorded on the order.

Today the goods confirmation activity takes the result back from the invoice editor and shows the tips text, "company-星光科技有限公司" in this case. It probably keeps the InvoiceInfo as well. The order request is built in CreateGoodsOrderRequestMo's conversion into a CreateGoodsOrderRequest. That copies fulfillPlace, fulfillTime, requestToken and upAccount, but the wire request has no invoiceInfo field at all. Whatever invoice the screen holds therefore never reaches the network. The Mo seems to carry an invoiceInfo already, and I still need to check that the activity actually fills it in on the goods path.

The fix belongs at the request boundary. I'll add a String invoiceInfo to CreateGoodsOrderRequest and set it to the JSON of the Mo's invoiceInfo via JsonUtil.toJson. When there is no invoice it should be null, so orders placed without one still send nothing. I'm choosing a serialized string over a nested object because the other request fields are flat strings, and the API layer probably expects form-style parameters. The ticket order path may already send its invoice the same way, and I should look at that and match it so both order types send the invoice in the same shape. The JSON's key names also need checking, since the backend has to read "title" from what it receives.

The case without an invoice matters most. A null invoiceInfo must not turn into the literal text "null" or an empty object, hence the explicit null check. Chinese characters in the title need to survive serialization and signing, which the test checks by using a Chinese company name.

The test should drive the whole flow on the real screen. It logs in, starts ConfirmGoodOrderActivity with a single popcorn item (G01, quantity 1) through the navigator, and waits for the total price to appear. It then clicks the invoice entry and sends back an editor result carrying both "invoiceTips" and an InvoiceInfo with handle method COMPANY. It checks that the tips text is shown, then presses ensure, picks Alipay in the pay-tool dialog by walking up to its clickable parent, and confirms. Finally it asks the fake backend for unpaid orders through SignedIn.call and asserts that the first order's invoiceInfo title equals the company name. Checking the stored order, rather than the outgoing request object, proves that the invoice survives the trip the user actually depends on.